The pull-to-refresh fragments and activities still get PtrHandler and the pull-down check from unnamed local helpers, not from the in.srain.cube.views.ptr library they already use for PtrFrameLayout. Move them all onto the library's own handler interface and content-pull check. That way the refresh code rests on one source and the duplicate helpers can go.

MyFocusFragment already imports PtrFrameLayout from in.srain.cube.views.ptr. Yet it implements an unnamed PtrHandler and asks PtrUtils.canPullDown whether the content can be pulled. Its guard is to allow a refresh only when mScrollView.isScrolledToTop(), and otherwise return false. I keep that guard as it is and swap only the final check for PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. The library already ships this handler and check, and it is probably what the local copies mirror. Wrapping or keeping our own version would only keep two paths alive.

The same swap has to happen in every class that implements the handler: the published lists, praise, strategy, seller, diary book and evaluate screens. Each must keep its own top-of-scroll and isLoading guards. I still need to check that the library's interface method names match what these classes override, since some use canRefresh, one uses a, and one uses checkCanDoRefresh. A test should confirm that refresh is refused when the view is not at the top, and that otherwise the result follows the library's check.